The report-building code in ReportBuilder carries some small clutter. A timestamp is held in a boxed Long, and the geosubmit JSON string goes through a throwaway local before it is assigned to the report. I'd like these tidied so the code reads more directly, with no change in behaviour.

Inside the `reports.size() < 5000` branch, the value from `GenericUtils.getTimeStamp()` is stored in a boxed `Long`. That probably costs an allocation, and it hints that null is possible, which is misleading. I'll make it a primitive `long`. First I need to confirm that `getTimeStamp` returns a non-null value, because unboxing a null would throw. I also need to check how `timestamp` is used further down, since something may expect an object. At the end of the method, `JsonBuilder.convertGeosubmitModel(geosubmitModel)` is written to a local `geoSubmitString` that is used only once. I'll assign the result straight to `report.jsonGeosubmitModel`.

The same sweep applies to `LoggerActivity`. There, the `AwsConfigModel` local in the `action_settings_2` branch collapses into a chained `print()` call, and its import is dropped. Neither edit changes the control flow. Existing tests should still pass, and a test that the report's timestamp and geosubmit JSON are filled in as before would pin this down.